In BehaviorUtils, each enum conversion helper (BackoffPolicy, NetworkType, OutOfQuotaPolicy, State) handles an unknown value the same roundabout way: it builds the error text in a throwaway local variable and then passes it on. Tidy these fallback branches so the failure message goes straight to the reporter. Messages and return values must stay exactly as they are.

In each of the four conversion functions, the `else` branch of the `when` creates a local `error` string like "Could not convert $c to BackoffPolicy", hands it to `ConversionFailures.fail`, and then yields 0. NetworkType puts this inside a nested check: when `Build.VERSION.SDK_INT >= 30` and `c == 5` it maps to 6, otherwise it fails. The local variable adds nothing. It is used once, right away, and only makes four small branches noisier. I am inlining the string template into the `fail` call. A shared helper that takes the type name would be another option, but it would hide the plain literal messages behind a new indirection for very little saving, so I'm not doing that.

Each branch still yields 0 after `fail`, so the return values are unchanged. The message text stays word for word the same, including the `$c` interpolation, and the SDK 30 NetworkType path is left alone. Any existing test that feeds an out-of-range value and checks both the reported message and the 0 result should still pass without edits.